The view model classes were renamed to a common naming pattern, and the binding classes no longer match. For example, HighValueQualificationDetailVM is now HighValueQualificationsDetailVM. The binding classes still import and type against the old names, so the build breaks. Each binding's view model field, setter, getter and variable dispatch should use the renamed view model types again, and the app should compile.

EgActivityHighValueQuclificationsBinding imports app.energy.viewmodel.HighValueQualificationDetailVM. It uses that type for the @Bindable mViewModel field, the abstract setViewModel and getViewModel. The class is now HighValueQualificationsDetailVM, so these references no longer resolve. The subclass EgActivityHighValueQuclificationsBindingImpl has the same problem in four places: its import, its setVariable cast for id 2, its setViewModel override and the local in executeBindings. I change the type name only, in both classes, and leave the dirty-flag logic and variable ids as they are.

I could keep a type alias or leave the old class behind, but Java has no aliases and a leftover class would keep two names in use. Updating every reference is cleaner. Several other bindings need the same treatment, for example EmployMatchJobVM, ResumeCourseVM and the SocialEssentialsVm-to-VM case change. Case-only renames can fail on case-insensitive filesystems, so those are worth checking. I still need to check the layout XML variable types as well. The best test is a full compile plus one screen that calls setViewModel with null and with a real model.